The stylesheet code still depends on an outside CSS parser package (com.obdelio.cssparser) and on the fr.bravitec.util string and file helpers. The CSS parser and these utilities should live inside the xmledit project itself, so that it builds and ships without those outside libraries.

This stylesheet class imports AttributeSelector, HandlerBase, ParseUtil, Parser, SelectorComponent and ValueComponent from com.obdelio.cssparser, and FileUtil and StringUtil from fr.bravitec.util. The parser is being brought into the project under com.obdelio.xmledit.cssparser, with Handler, HandlerBase and ParseUtil already in place there, and the two helpers move to com.obdelio.xmledit.util. So this class only needs its imports pointed at the new packages. The class names stay the same, so no code in the body should need to change, provided the moved classes keep their signatures. I still need to check that the moved FileUtil and StringUtil keep the methods this class calls.

The same import change has to be made in the other stylesheet classes and in the tools that use ParseUtil or FileUtil. WorkInProgressObserver is not moving, so those tools keep their fr.bravitec.util import for it. The real test is a clean build with the old jars taken off the classpath. After that, parsing a sample stylesheet through Parser and HandlerBase should still produce the same selectors and properties as before.